The account route tests (feedback, login, settings, messages, real-name, profile) each force Robolectric to use a bare android Application. They bypass the app's own configured application class. That setup is unlike the real app. Tests should run under the app's real application so they reflect production behavior.

Each route test class extending AccountRouteTest is annotated with @Config(application = Application::class, qualifiers = "w400dp-h1600dp"). That override makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. It was probably added because the app's own application class once did setup that broke under tests. Now we want the real one. I could add an override pointing at the app's class, but simply dropping the application argument lets Robolectric pick it up from the manifest. That needs no extra per-class maintenance. I keep the qualifiers, and GraphicsMode NATIVE stays where it already is. The android.app.Application import becomes unused and goes too.

The change applies to every such test in app.nav: FeedbackRouteTest, LoginRouteTest, SettingsRouteTest, MessagesRouteTest, RealNameRouteTest and ProfileRouteTest. Other files likely need adjusting too. I still need to check that the real application's onCreate works under Robolectric. I also need to check that AccountRouteTest, which seems to supply a container or sessionManager, doesn't start two conflicting containers. The existing route tests passing under the manifest application is the check.